The test login credentials and the helper that waits on the server's answers live inside one test class, StartTest. Other classes, such as the Start walkthrough, have to reach into that class to use them. The shared setup should sit in a common place that every Robolectric test can build on.

StartTest currently holds the PHONE and PASSWORD constants, the stub server that starts and stops around each test, waitFor, latestToast and the login helpers. The Start class in this file logs in through LoginActivity and reads StartTest.PHONE, StartTest.PASSWORD and StartTest.waitFor. That ties an unrelated walkthrough to one particular test class. Adding more test classes would mean either copying the server setup into each or making each depend on StartTest.

I'm moving all of that into an abstract AppTest base class, which test classes probably extend to inherit the @Before and @After server handling. I'm using a base class rather than a static utility class so the JUnit lifecycle hooks come along too. StartTest loses those members and the imports they needed. In Start, the references change to AppTest.PHONE, AppTest.PASSWORD and AppTest.waitFor, and the behaviour stays the same. Other callers of the old StartTest statics still need a check so nothing keeps pointing at members that are gone. The existing tests passing unchanged would be the evidence that the move is correct.